Pattern matching over a user sequence gives wrong answers. A pattern is reported as matching when it does not: any step back in the search ends it and counts as a match. Real matches are also missed, because the first candidate image of each concept is skipped, and an out-of-order candidate stops the whole search instead of moving on to the next one. Relations are also compared against the wrong positions. The matcher should report a match exactly when each pattern concept can be mapped to a strictly increasing sequence position whose relations agree with the pattern's.

The search in `Matching` works like this today. For each pattern concept, the row `images[i]` lists the sequence positions where that concept can appear, and `curr_pos[i]` points into that row. The loop first moves `curr_pos[i]` forward and only then reads the image, so column zero is never tried. It returns false as soon as a candidate lies before the previous concept's image, or as soon as the pointer reaches the last column. When it runs out of candidates for a concept other than the first, it steps back once and breaks, and the method returns true after any exit from the loop. So one failed step back counts as a match.

Part of the trouble is the `-1` sentinel. The rows are `new int[motif.nbConcepts()][sequence.nbConcepts()]`, and unused cells stay zero. The test `!= -1` therefore never fires for an empty cell, and the "last column" check was doing the sentinel's job badly. I will give each row one more cell than the sequence has concepts and fill it with -1 before it is populated. Every row then ends in -1, even when every sequence position qualifies. That lets the loop treat -1 as the only "no more candidates" signal, and the last-column check can go.

With a reliable sentinel, the loop becomes plain backtracking. At concept i, the current image is tried first. If it is strictly greater than the image chosen for i−1 and the relations hold, the loop moves to i+1. Otherwise it moves to the next candidate for i. On -1 it resets `curr_pos[i]` to 0, steps back to i−1 and advances that concept's pointer, so the earlier concept's next choice is tried. The search returns false only when concept 0 runs out, and true only when i passes the last concept. Using strict "greater than" matters: two pattern concepts should not share one sequence position. Simply patching the break into a `continue` would keep the skipped first candidate and the early `return false`, so I would rather restructure the loop than patch it.

`relations_correspondent` has its own bug. It walks every relation of the pattern and reads the sequence relations between `images[first][curr_pos[first]]` and the candidate `pos`, ignoring the pair's second concept. Relations that have nothing to do with concept i get compared against the wrong position, and concepts not yet placed are read at stale pointers. I will only check pairs where `Math.max(first, second) == i`, meaning relations between i and concepts already placed. Both ends will be read through their current images. Since `pos` is `images[i][curr_pos[i]]` at the call site, that is consistent. Because the check runs as each concept is placed, every pair still gets verified once its later concept is placed.

`AlgoPatternMatching` carries the same algorithm and needs the same changes. It sizes its rows by pattern length, which can overflow a row when a concept appears more often than the pattern is long. It breaks on an out-of-order candidate and uses `<` where ties should be rejected. It has the same relation check. Both classes need `java.util.Arrays` for the fill. The comments claiming every exit reports a match also need updating.

Tests should pin down several cases. A match whose first concept's only candidate sits at column zero must be found. A case where the first choice for an early concept fails later must be found by backtracking. A pattern whose concepts appear only in the wrong order, or that would need two concepts on the same position, must be rejected. A relation between two non-adjacent pattern concepts must be checked between their images. A sequence where every position qualifies for a concept must be handled without running past the row.